When a request in SubmitSeatPresenter comes back with an unsuccessful HTTP status, the body is null. That case currently fails only by accident, through a NullPointerException caught by the parse error handler. A missing body should be reported as a failure on purpose and carry the HTTP status, the same way across the presenters.

In both onResponse callbacks of SubmitSeatPresenter, the code takes response.body() and calls string() on it inside the try. When the body is null, the NullPointerException lands in the catch, which then routes to onFailure. The first callback's comment says this is intended. It works, but the error the user or the log sees is an NPE rather than the status code. The behaviour also rests on the dereference sitting inside the try, and that is easy to break by moving a line.

I'll check for null right after body() and call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That keeps one failure path for the view, so the toast and dialog handling stay the same. The same check goes into the other presenters, and any stale comments get updated. A test should feed a null-body response and assert that onFailure runs once with the status in the message and that nothing is parsed.